The Earn screen cannot be read or maintained. It extends a base class with an unclear one-letter name, and its ad, dialog and network code goes through types and methods named things like m_2, n, e_2.a_2 and a(...). It also drifts from the sibling Followers, Get Followers and Watch Video screens, which are being moved to the standard AppCompat and Google Mobile Ads types. The native ad loaders also ignore the unit id they work out and always request the fallback unit. I want Earn to use the same named framework types as its siblings and the same ad-helper and API entry points, with unchanged behaviour apart from honouring the chosen native unit id.

Today Earn_Fragment is really an activity. It extends a base type called o and implements View.OnClickListener. Its interstitial field is an m_2 and its native ad statics are of type n. Ad requests are built with new e_2.a_2().a(). The retry/exit dialog is a chain of single-letter calls on b.c.a.n.a_2 ending in c(). Both native loaders use c.c.b.b.b.d_2.a_2 builders. None of these names say what they are, and each call site has to be mapped by hand to its meaning: a(...) for icon, message or the "No" button, b(...) for title, c(...) for the positive button or for show. The sibling screens in the same set of changes are moving to AppCompatActivity, AlertDialog, AdLoader, AdRequest and UnifiedNativeAd, so Earn has to follow or the shared helpers will stop lining up.

The work is mostly a one-for-one substitution. The base becomes AppCompatActivity. The interstitial field and its static getter become com.google.android.gms.ads.InterstitialAd, fully qualified because the class already has a Facebook InterstitialAd field named interstitialAd. The native statics become UnifiedNativeAd. The dialog becomes AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton for the retry listener, setNegativeButton for "No", and show(). I keep the ordering of the existing chain, so the retry listener stays on the yes button and the exit listener on "No". On the interstitial I only swap the request object for AdRequest.Builder().build(). I leave the surrounding a(...) calls on the ad object exactly as they are, matching what WatchVideo_Activity and Followers_Fragment do in this pass. Whether those calls resolve against the real InterstitialAd still needs a look.

Both native loaders have a real bug. Each one computes nativeId, falling back to R.string.admobnativefull when it is empty, and then passes context.getString(R.string.admobnativefull) to the builder anyway. That means a configured unit id is never used. Since I'm rewriting these lines to AdLoader.Builder, forUnifiedNativeAd, withAdListener, build and loadAd, I'll pass nativeId. That is the one intended behaviour change. I'm leaving the misleading "Native ad failed to load" log before loadAd alone, because this pass is about naming.

Two cross-file renames come along. The rate-us request goes through buildApi() and should call fetchItemDetail(...).enqueue(...) in place of getRateCoin(...).a(...). That relies on the API interface exposing the endpoint under that name with a Retrofit-style call, which I need to confirm. The seven tile branches in onClick assign AdHelper.currentActivity before AdHelper.showAds. They should assign AdHelper.appContext, as Followers_Fragment now does, and I'll update the comment in the first branch to match. I'll check that AdHelper declares appContext with a type an activity can be assigned to. The existing note says flag is not written on that branch and keeps its last value. I leave that untouched.

Other files also need a look. EarnInterstitialListener, EarnNativeAdLoadedListener, EarnCustomNativeAdListener, NativeAdFailListener, EarnNativeAdFailListener and the dialog listeners have to match the signatures that forUnifiedNativeAd, withAdListener and the AlertDialog button setters expect. Anything calling getInterstitialAd(Earn_Fragment) has to take the new return type. The static adView/adViewSmall fields and the Facebook native fields stay as they are.

A test should check a few things. The native loader requests the configured nativeId when one is set, and the admobnativefull value when it is empty. The rate-us tap enqueues the request with "rateCoin/" plus the user id. A tile tap that reaches the retry threshold resets AdHelper.retryCount to 0, sets AdHelper.appContext to the screen, and then calls showAds. The alert shows the given heading, message and yes label, with the retry and exit listeners on the correct buttons.